When a video detail screen, opened from a list with request code 1001, closes without handing back a result, the list's video keeps playing after the user switches to another tab. Leaving the tab should pause playback the same way it does after a normal return.

Opening a detail screen sets Utils.isNoPauseVideo so that the list's player is not paused while the detail is in front. Each 1001 handler clears that flag, but only inside the data != null branch. This holds in VideoHomeFragment, VideoItemFragment, VideoTypeActivity and VideoUserFragment. A cancel with null data therefore leaves the flag set, and the next stop, such as tapping main_tab_forum, skips the pause. The fix is to clear the flag as soon as requestCode == 1001 matches, before any null check or early return. The re-attach logic that reads "item" stays gated on data. I don't want to move the clearing into a shared helper, because each handler has its own early returns.

The test opens "Club final" from the home list and finishes the detail. It delivers RESULT_CANCELED with null data back to main and checks that CURRENT_JZVD is still in state 4 (playing). After the tab click it should be in state 5 (paused).